In ExtractTrimTest, two tests open the trim-audio picker from the home screen in exactly the same three steps. Each clicks lay_trim, takes the intent of the next activity started for result, and then drains the next started activity. Having this sequence copied in each test makes the tests harder to read, and a change to how the picker is reached would have to be made in several places. I want one shared way to do it, with each test's behaviour unchanged.

Today two tests in ExtractTrimTest each get the picker intent the same way. One checks the "activity" extra and then builds SelectAudio from that intent. The other builds a DurationMediaItem that points at a text file. Both first click R.id.lay_trim on a freshly set-up MainActivity. They then read shadowOf(home).getNextStartedActivityForResult().intent, and then call shadowOf(home).getNextStartedActivity() once more. That last call probably throws away the same start from the plain started-activities queue so nothing stale is left behind. Because the three steps are copied, it is easy for one copy to drift, for example by forgetting the drain.

I'll pull the sequence into a private static helper that takes the MainActivity and returns the picker Intent. It will sit next to the other navigation helpers at the bottom of the class, which already follow this "from the home screen to X" pattern with a short doc comment. I'm not adding a shared base class or a method on AppHost. The steps depend on R.id.lay_trim and on this test's flow, and only this file uses them, so a local helper is enough. The helper keeps the exact order: click, read the for-result intent, then drain. Only the call sites change, so both tests still check what they checked before, including the "trimAudio" extra. No new test is needed, and the existing assertions keep checking the behaviour.